Two Robolectric tests, WaypointJobsTest and ElevationJobsTest, each build the same GPS fix by hand: a Location with a latitude, a longitude, 8 m accuracy and the current time, then feed it to the shadow LocationManager. The tests should be able to say "the GPS reports this place now" in a single line. That removes the repetition and keeps every simulated fix consistent.

Right now each test creates a Location for GPS_PROVIDER, sets latitude, longitude, accuracy 8 and System.currentTimeMillis(), and passes it to simulateLocation on the shadow of the LocationManager. WaypointJobsTest gets that manager from its activity. ElevationJobsTest gets it from the Application and keeps it in a local variable just for this. The shared test host, AppHost, already hosts helpers like bindPositionService and openMainScreen. A static helper there taking latitude and longitude is the natural place for it. It can fetch the LocationManager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. This relies on activities and the application returning the same shadowed service under Robolectric, which is probably the case.

Accuracy and timestamp stay fixed inside the helper, since every current caller uses the same values. After that, both tests drop their Location and LocationManager imports and the ElevationJobsTest local. The ElevationJobsTest note about the 1200 m grid node moves next to the call. Both tests should still pass unchanged: Brussels is reached in one, the elevation readout in the other.